The repair-delete page no longer compiles against the reworked base activity and title-bar APIs. The request callback and the title-bar call it uses no longer match what the shared classes now offer. It has to build again and still show its title and send its request.

RepairDeletePage sets up its layout with brick.addTitleBar and passes an anonymous OnObjectCome that overrides setRequestMap(BaseLoadingEnjectActivity, Map<String, Object>). The shared callback contract has moved on. The other pages being updated now override fillParams(HashMap) in place of setRequestMap, and onResult in place of onListCome. An @Override on the old signature will no longer compile. The title bar needs the same kind of update: I'll switch it to brick.addCellTitleBar with the same repairdelete string. This page already imports CellTitleBar, which fits that choice.

This page's callback body is empty, so dropping the BaseLoadingEnjectActivity parameter in the rename affects nothing. I'll add the java.util.HashMap import. The Map import probably becomes unused, but I'll leave it alone, as the sibling files do. I still need to check whether this callback overrides onListCome elsewhere in the file and rename it to onResult if so. A compile of the page, plus opening it to confirm the title shows and the delete request still fires, pins this down.